The album screen's delete flow calls SweetAlertDialog with bare integers for alert types (2 after a successful delete, 3 for the confirmation prompt). Readers can't tell which icon or style is meant without looking up the library. The type should be obvious from the call itself, with behaviour unchanged.

In AlbumDefaultActivity the delete confirmation builds a SweetAlertDialog with a literal 3. After the delete finishes, it switches the same dialog with changeAlertType(2) to show completion. Both numbers are magic values. SweetAlertDialog already exposes named type constants, so I'll use WARNING_TYPE for the prompt and SUCCESS_TYPE for the completion state. That reads as intent and stays tied to the library's own definitions. Adding local constants would just duplicate them.

I'm assuming WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the library version we ship. I should check that before relying on it, since a mismatch would silently change the icon. The same cleanup is being done elsewhere: FrameAdapter's mode, Build.VERSION_CODES.N, and the MATCH_PARENT layout params. This is the dialog part of that pass. A quick manual check is enough: the prompt still shows the warning style, and after deleting, the dialog turns into the success state and the list refreshes.